PreferenceStore carries numbered alias methods, getBoolean4 and getLong2, which do nothing but forward to getBoolean and getLong. Callers spread across the app use these aliases, which makes the API confusing and preference reads inconsistent. Every caller should use the plain accessors, and the aliases should go away.

In PreferenceStore, getBoolean4(name, default) just returns getBoolean(name, default), and getLong2(name) just returns getLong(name). The odd numbered names add nothing and make readers wonder whether they behave differently. DefenceSettingFragment reads the per-user "MOTION_DETECT_CLOSE_NO_MESSAGE_" flag through getBoolean4 with a false default. Other callers use the aliases too: LiveShareController, DeviceListPresenter, MessageManager.isNotifyExpired and MessageProvider2. I could keep the aliases and mark them deprecated, but they are pure pass-throughs, so removing them outright and pointing every caller at the real method is cleaner.

Behaviour must stay identical. The keys and defaults don't change, so the fragment still shows the dialog until the per-user flag is saved. The LiveShareController comment that names getBoolean4 needs updating as well. Further files probably still call the aliases, and the build will catch any I miss once the aliases are deleted. A test only needs to confirm that getBoolean and getLong return the stored value, or the given default for a boolean or 0 for a long when the key is unset.